Several server events in the XMPP client reach the wrong handler on the game listener. A vCard lands in profile storage instead of the user-detail result. Shop and VIP shop item costs go to the wrong screens. JID lookups are broadcast instead of returned. Match info shows up as a received gift. Agreed and requested appointments are swapped. Friend info still carries the old user type while the parser builds the newer one. Queued chat messages and notices are handed to the connection instead of being sent. Every event should reach the handler meant for it, and queued records should actually go out as chat messages.

Right now the client's NetCallback overrides forward to listener methods that do not match the events. onVCardReceived calls storeProfile, yet the listener's onUserDetailResult now takes a UserInfo2, which is what the vCard carries. onShopItemCost goes to onItemDetail and onVipShopItemCost goes to onUserProfile. The plain shop cost should feed onUserProfile, and the VIP cost should feed onDetailAction. onJidResult goes to broadcastResult instead of onUserResult. onMatchInfoReceived goes to onGiftReceived when it should select the chat user through onChatUserSelected. The two appointment callbacks are crossed: an agreed appointment should remove the chat user, and a request should update it.

onFriendInfo still takes UserInfo. The NetCallback interface is moving to UserInfo2, and the parser's parseSingleFriend now builds a UserInfo2, so this override has to change its parameter type to keep implementing the interface. It then passes u straight on to onLoginResult. I should check that the listener's onLoginResult accepts a UserInfo2 there. I am keeping the other arguments in the same order.

processMessage, processNotice and sendMessage(MessageRecord) each check that the connection exists and is connected. They then hand the whole record to the connection through setMessageListenerObj, setUser or sendMessageWithJid. Those calls register or store the record rather than send its text. What a queued record carries is its getFortune content, so all three should pass that to the existing sendMessage overload and send it the normal way. That is simpler than adding another record-aware path on the connection. It does remove the local connected check, so I need to confirm the target overload guards against a missing or closed connection. I also need to think about what happens when getFortune returns null.

A test should use a recording listener and fire each callback. It should assert that the intended method is hit with the same arguments: onUserDetailResult, onUserProfile, onDetailAction, onUserResult, onChatUserSelected, and the swapped onChatUserRemoved and onChatUserUpdated. A second test should push a MessageRecord through processMessage, processNotice and sendMessage. It should check that each one emits exactly the record's getFortune content as a chat message.